After turning on move warning from the settings menu and confirming with the password pad, the user comes back to the settings list and the move-warning row still shows its old state until the menu is reopened. The row should show the new state as soon as the settings screen is visible again, because a stale "off" misleads the user about whether the phone is being watched. A test should cover this.

In the lock screen test, the move-warning flow builds LockSetting with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It picks R.string.movewarning, enters 1234 on PasswordInputActivity, and checks that MoveWarningEntity reports the warning as opened. It never goes back to the settings screen. The menu item's description is recomputed on every getDescription call, but nothing redraws the list when the activity returns from the pad, so the visible row keeps its old text. The fix is in LockSetting: onResume calls listAdapter.notifyDataSetChanged so rows read their state again. I prefer that to rebuilding the whole menu, which would also reset the current position.

To test it, I keep the ActivityController instead of discarding it after setup. After the password step I call pause().resume() on it to mimic returning, then run idle() so the list lays out. The row to check is the child at getCurrentPosition() minus getFirstVisiblePosition(), because the child index is relative to the visible rows. Its tv_list_item_description text should equal R.string.switch_on. Without that subtraction the test could read the wrong row if the list were scrolled. I need a TextView import for the cast.